The group-name trimming in the group table adapter carries a redundant cast of the group name to CharSequence before it is trimmed. It adds noise to otherwise readable code. The line should read cleanly and behave exactly as it does today.

In onBindViewHolder, GroupTableAdapter takes the FifaTableGroup at the bound position and trims its name with StringsKt.trim, then calls toString to get rawName. The case-insensitive "grp"/"group" regex then normalises that into labels like "GROUP A". The explicit (CharSequence) cast on group.getName() is unnecessary, probably because getName returns a String, which already is a CharSequence. Java resolves to the CharSequence overload of trim either way, so removing the cast does not change which method is called.

I'm dropping just the cast and keeping the StringsKt.trim call and the toString that follows, rather than switching to String.trim. The two treat whitespace differently, since Kotlin's trim uses isWhitespace and Java's trims characters up to the space character, and I don't want a behaviour change mixed into a cleanup. A quick check should confirm that a padded name such as "  grp.B " still renders as "GROUP B", and that the file still compiles against the same overload.